The new-user list presenter, and presenters near it, refer to the reactive types and operators by short names like `y` and `a` that say nothing. A reader cannot tell which type a method returns or which operator is applied. The code should use the ordinary RxJava names. It should stay readable and behave exactly as it does now: same paging, same binding to the presenter's DESTROY event.

Today `NewUserListPresenter` returns `y<List<UserInfo>>` from `fetchPage`, `refresh` and `loadMore`. Each of them calls `.a(this.bindUntilEvent(PresenterEvent.DESTROY))`. `fetchPage` applies it to `HomeModel.get().loadNewUserList(page, "20")`, and the other two apply it to the `PagedLoader` results. The problem is that `a` is overloaded across these files. In the family presenters it stands for flatMap (with an `h` function), single-error and single-just. In `FindFragmentPresenter` it is subscribe with an `aa` observer. So I cannot rename it mechanically. I have to decide each call by its argument. Here the argument is a lifecycle transformer, so `a` means `compose`, and `y` is `Single`.

`fetchPage` carries `@Override`, so whatever declares it, probably the `PagedLoader` source interface, must also declare `Single<List<UserInfo>>`. I still need to look at that and at `PagedLoader.loadFirstPage`/`loadNextPage` so the types line up. The page size of 20 and the DESTROY binding must stay as they are. The same rename goes into `FindFragmentPresenter.loadNewUserList2`, which makes the same call, and into the family presenters. For checks, the module must compile. A test should pin down that refresh and loadMore still emit the loader's list and stop once DESTROY fires.